The empty-catalog coroutine in the publications catalog screen, like several sibling coroutine classes, refers to its base class, debug annotation, state holder, scope type, suspension marker and result check through short names such as `fy.i_2`, `u0.e3_2` and `yx.j_2.b`. What these names mean is unclear. The class should refer directly to the standard Kotlin coroutine types and the Compose runtime `State`, so readers can see what it builds on and it compiles against those libraries. Its behavior must not change: it reads the captured rows once and acts only when they are empty.

Today `EmptyCatalogCoroutine` extends `fy.i_2` and carries an `fy.e_2` annotation holding the debug metadata: the class name, the source file `PublicationsCatalogFragment.kt`, an empty line table and `invokeSuspend` as the method. It stores `$rowsState` as a `u0.e3_2<List<CatalogListItem>>`. `invoke` casts its first argument to `i10.c0_2` before calling `create`. `invokeSuspend` fetches `ey.a_2.COROUTINE_SUSPENDED` and then calls `yx.j_2.b(obj)`. The shapes are clear enough. An annotation with those fields is the coroutine `DebugMetadata`. A two-arity base class with `create` and `invokeSuspend` is `SuspendLambda`. Something holding a list exposed through `getValue()` is a Compose `State`. The scope argument is a `CoroutineScope`. The suspended marker and the first call are `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The short names hide all of this and tie the code to identifiers that are unclear.

My plan is to replace each short name with the real library name and leave every statement as it is. I write the names fully qualified inline, not as imports. That keeps this file's header untouched, and it avoids a bare `State` clashing with some other `State` in the package. The Books screen sibling imports `androidx.compose.runtime.State`; either form works. I keep the double cast in the constructor, through the raw `State` and then to `State<List<CatalogListItem>>`, because it bridges the `? extends List<? extends CatalogListItem>` wildcard to the field's invariant type.

Some points need care. The cast in `invoke` exists only to fit `create`'s signature, and the body never reads the scope. Still, the target must be the actual parameter type of `create`, or the call will not resolve. That method sits outside the lines I am editing, so I still need to check it takes a `CoroutineScope`. The empty line table has to stay as it is, because the body has no suspension points. The emptiness check runs once, against whatever the rows are when the body starts. I change none of that.

The same rename applies across the sibling coroutines: `BooksCategoryCoroutine`, `DownloadEventCollector`, `LatestIssuesCoroutine` and `GetCatalogFiltersContinuation`. They share the same base class and intrinsics. The project also needs the Compose runtime and kotlinx coroutines on its compile classpath, which I expect it already has. Any remaining references to the old short names elsewhere still need a search.

A test should build the coroutine with a `State` holding an empty list and invoke it, then check that the empty-rows branch runs and `$onItemClick` receives the action. A second case with a non-empty list should check that the callback is not called. A third should confirm that invoking with any scope completes without suspending.